The device-setup dialog callbacks, such as the name-step action, are typed as Kotlin lambdas over `DialogActionType`. They can't be passed where the dialog code now expects the shared three-argument callback contract. They should conform to that contract so they keep working with the dialogs, and their navigation behaviour should stay as it is.

Right now `DeviceSetupNameDialogAction` implements the function type `(Int, DialogActionType, String?) -> Unit`. Its `invoke` switches on the `index` it was built with, and for indexes 0 and 1 it returns to the check screen with the uuid. It never reads its three parameters. Since the dialog side is moving to `ThreeArgFunction` from `app.callback2`, I'll implement that interface instead. Its `invoke` takes three `Any?` parameters and returns `Any`, so I need an explicit `return Unit` after the `when`. The `DialogActionType` import then has no use.

I'm not keeping a typed lambda and wrapping it at the call site, because `UuidResultAction` is being converted the same way. Using one shape for all these actions is simpler than adding adapters. The parameters are ignored, so losing their types costs nothing here. I still need to check every place that constructs or invokes these actions against the new signature. A test should pin down that each index still navigates with the right uuid bundle and that `invoke` returns `Unit`.